When the SDK cannot reach its backend at all (no network, server down, timeout), initialisation never seems to tell the game that it failed. It should report "init error" just as it does when the backend answers with a refusal, so games can react instead of waiting.

In HttpUtils, sendPost and sendGet catch any exception from the request, log it through GCLogger, and return a null body. onPostExecute then calls process(s, responseCall) as usual, so the caller gets process(null, …) and no error(). What process does with null still needs a look, but it probably never reaches the init listener's error path. I'll keep the exception in a field on the AsyncTask. In onPostExecute I'll call responseCall.error(8888, message) when that field is set, and process() otherwise. I'm not calling error() from doInBackground, as the non-200 path does, because onPostExecute runs on the main thread, which callbacks expect. Both methods need this, and the finally blocks should also disconnect conn.

For the test in StartUpTest, I'll first keep the existing refusal case, then stop the backend, build a fresh XCKConfigure, and wait until the log holds a second "init error".